The scratch screen is confusing to maintain because the two scratch layouts it binds carry misleading local names. The variable called lytScratchText actually holds the main card (the lytScratch view), and the bonus-play card (the lytScratchText view) sits behind a snake_case name, scratch_text. Anyone reading the setup, tour hints or reveal listeners has to trace the findViewById calls to know which card is meant. I'd like each variable to share its layout id's name and follow Kotlin conventions, with no change in how the screen behaves.

Right now onCreate looks up R.id.lytScratch and stores it in a local named lytScratchText. It then looks up R.id.lytScratchText and stores it in a local named scratch_text. Everything after that uses those names. The first tour hint, "Scratch the card to win", goes to the main card through lytScratchText. The main reveal listener is attached through it, and it is cleared through it. The bonus card is configured through scratch_text with bg_text_scratch. It gets its own reveal listener, which clears it once percent passes 0.8. The "Scratch the Bonus Play for more wins!!" hints also point at it.

Nothing is broken at runtime. Each variable is wired to the view it was looked up with, so the behaviour is consistent. The problem is only the names. A variable called lytScratchText refers to a different view from the layout id lytScratchText. The comment above the stroke setup says the text card uses bg_text_scratch, yet the variable holding bg is the one called lytScratchText. That mismatch makes it easy to attach a listener or tour hint to the wrong card in a later edit.

The fix is a rename inside this file. The main card's local becomes lytScratch and the bonus card's local becomes lytScratchText, matching their ids. I could rename the ids in the layout XML instead, but that touches resources and maybe other screens that use them, just to fit a Kotlin local. Renaming the locals is contained to one file and also removes the snake_case name. The swap is awkward because lytScratchText is currently taken. I have to rename the existing lytScratchText to lytScratch first, and only then rename scratch_text to lytScratchText. Otherwise I end up with two declarations of the same name, or references silently pointing at the wrong view.

Every use site has to move with the names. That means the initial tour call, both stroke and scratch-view setups, both setRevealListener calls, both clear() calls, and the two bonus-play tour hints inside the listeners. I want the configuration order to stay as it is. The main card gets strokeWidth 10 and R.layout.bg, the bonus card gets strokeWidth 10, the diamond layer is set up, and then the bonus card gets R.layout.bg_text_scratch. The only textual change there is which name refers to which view. I also need to check the rest of the file for any reference I'd otherwise miss, since stale uses of the old lytScratchText would still compile but point at the bonus card. lytScratchDiamond and the clip-to-outline call on layout are unrelated and stay untouched.

No other file should need edits, because these are locals inside onCreate. The IRevealListener callbacks receive the view as a parameter but also use the outer names, which are all in this file.

Since this should be behaviour-neutral, a check should confirm the wiring, not new logic. On a fresh session, the first tour hint must anchor to the main card (R.id.lytScratch). Scratching the main card must fire the "mainscratch" reveal log and hide the tour once it passes the 10% the comment mentions. The bonus-play hint must then anchor to the R.id.lytScratchText view, whose cover is bg_text_scratch. Scratching the bonus card past 0.8 must clear that view, not the main card, and log "bonusplayscratch". An instrumented test asserting which view ids end up with which cover layout and listener would catch any accidental crossover.